The photo preview code reads the layout's width, height and top offset in dp under its own short field names, but PreviewSurfaceLayout only exposes widthDp, heightDp and topOffsetDp. The photo preview should be able to use this layout object directly, without a separate layout type or conversion step.

PreviewSurfaceLayout is an immutable holder. Its constructor stores widthPx, heightPx, widthDp, heightDp, topOffsetDp and the image dimensions. It already keeps one alias, topPadding, which is a copy of topOffsetDp. The photo preview reads the same dp values through fields named c, d and e. Those names are unclear, but the callers depend on them. I'd rather not rename every read site in the preview. Nor do I want to make the layout take on a parallel type. So I follow the existing topPadding pattern and add three more final float fields. The constructor assigns them from widthDp, heightDp and topOffsetDp, and a doc comment records which field mirrors which value.

Because they are final copies set once, they can't drift from the originals. The photo preview's construction and read sites probably still need switching to this class. A test should build a layout and check that c, d and e equal widthDp, heightDp and topOffsetDp.